When a saved health record that has several attached files is reopened from the day page, the edit screen can fail to show every file. The record's text (diagnosis and illness description) comes back, but the file grid may be left incomplete or empty. The grid should show all of the record's saved files, followed by the add cell, whatever order the images finish loading in. The existing test for reopening a health record should also cover a record saved with two files.

In AddHealthActivity, each of the record's disease files is loaded with Glide as a bitmap. Once a bitmap arrives and the permission callback runs, it is turned into a file, attached to a LocalMedia and added to selectList. The grid is refreshed only when the captured index equals the last file's position (finalIndex + 1 == size), and only if the adapter exists. The loads are asynchronous and their answers need not come back in the files' order. If the last file's callback fires before the others, the grid refreshes with only part of selectList, and the later additions never reach the adapter.

The fix is to refresh on every answer: each callback calls setList and notifyDataSetChanged while the adapter is non-null. With that, finalIndex is no longer needed. I could have counted completed callbacks instead of checking the index, but a refresh per callback is simpler and the number of files is small. The case where the adapter is still null stays as it is; I should check that the adapter's creation picks up selectList at that point.

The test in MineCareJobsTest, aHealthRecordOpensWithWhatWasWrittenAndItsDate, should save the record with two uploaded files. I upload two differently coloured photos through fileImgUploads and put the returned ids into the record's fileIds. After opening the record, the test accepts the app's storage notice, which comes once per file, tapping Button_OK up to twice. It then waits for recycler_view to hold three children: both files plus the add cell. The test name should also mention files.